Opening an order whose receipt URL has no dot crashes the order details screen. A URL with more than one dot gives a wrong thumbnail address. The status label can also stay hidden after the order is shown again following an unhandled status. Receipts should load a correct "-small" thumbnail or fall back safely, and the status label should always appear.

Today the thumbnail path in `OrderDetailsActivity` is built from `split("\\.")`. It keeps only segment [0] and segment [1], then puts "-small." between them. A path without a dot gives a one-element array, so index [1] throws. A path like "a.b.jpg" loses everything after the second dot. A dot in a directory name cuts the path in the wrong place. I want to insert "-small" before the last extension of the final path segment only. An anchored `replaceFirst` on a dot followed by non-dot, non-slash characters at the end does that. It leaves dotless paths untouched instead of throwing, and "/r/abc.jpg" still becomes "/r/abc-small.jpg". Several other screens build thumbnails with the same split, so they should use the identical expression to keep the CDN naming consistent. A test should pin down the plain case, multi-dot names, dotted directories and no-extension paths.

Separately, the status block sets text and colour per status, but an earlier render of an unhandled status may have hidden `orderStatusText`. I'll make it visible before the status branches, so every handled status shows its text. Which branches hide it probably still needs a look.